The top bar and dialog host should take the standard Compose `Modifier` for their layout modifier. Today they take a project-specific `ArrangementCompanion` type, and the shared restart block that re-invokes them on recomposition is typed the same way. Callers that hold an ordinary `Modifier` cannot pass it through. The restart block needs to accept and forward a real `Modifier` for both `TopBar` and `DialogHost.show`, so these composables work with normal Compose modifier chains and recompose correctly.

`SharedRestartBlock` captures a composable's arguments so it can call the composable again on recomposition. Two of its kinds carry a modifier. Kind 0 rebuilds `TopBarKt.TopBar(title, target, onBack, actions, ...)`. Kind 2 rebuilds `DialogHost.show(action, target, subject, content, ...)`. Both constructors take `target` as `ArrangementCompanion`, and the invoke path casts it back to `ArrangementCompanion` before the call. `TopBar` is changing to take `androidx.compose.ui.Modifier` and to use `Modifier.Companion` whenever it does not skip, and `SelectableRow` and `LabelChip` are moving the same way. So the old parameter type and casts would no longer match the callee.

I could keep the wrapper and convert at the boundary, but that would leave two modifier types side by side for no gain. I'll retype both constructors' `target` parameter to `Modifier` and change both casts to match. `target` is cast on read, so it is probably a loosely typed field, and its declaration still needs a look. Kinds that don't touch `target` stay as they are. The file also imports `app.ui.Modifier`; I'll replace it with `androidx.compose.ui.Modifier` so the short name resolves to the Compose type.

I still need to check that `DialogHost.show` really takes `Modifier` now, and find every place that builds a `SharedRestartBlock` of kind 0 or 2 so each passes a `Modifier`. A test should recompose `TopBar` and a dialog with a non-default modifier and confirm the same instance reaches the callee. It should also check that `TopBar` with a null `onBack` or null `actions` still recomposes without a cast failure.